The comments beside the avatar URL handling in the profile screen say that relative avatar paths get an "image host" prefix. The code actually builds them from the account server's URL plus "files/". The comments should describe what really happens, so that nobody goes looking for a separate image host that does not exist.

In refreshUserInfoViews, an avatar string that contains neither "https://" nor "http://" gets prefixed with getServerUrl() from GHRApplication plus "files/". Strings that already contain a scheme are left alone. The upload-result handler applies the same rule to avatarUrl before handing it to Glide, and it stores the raw avatarUrl in the "user_info" preferences. Both comments call the prefix the "image host". That is misleading, because the prefix comes from the account server's URL with a files path. A reader could easily assume a different base URL is configured somewhere.

I am only rewording the two comments to say the prefix is the account server's "files/" path. I am not changing the logic, because the behaviour is correct and only the description is wrong. The check is a plain `contains`, not a prefix match, and I leave that as it is. Nothing else depends on these comments, so there is nothing further to update. No test is needed, since behaviour does not change.